BorderActivity inflates its layout through a project-local DataBinder helper rather than the standard AndroidX data binding utility. Other activities are moving off that helper too. The aim is for every screen to use the standard API, so the custom wrapper can eventually be dropped without breaking layout inflation.

Right now onCreate in BorderActivity calls DataBinder.setContentView(this, R.layout.activity_border), casts the result to ActivityBorderBinding, and stores it in binding. That static helper is our own wrapper. androidx.databinding.DataBindingUtil.setContentView takes the same arguments, the activity and a layout id, and returns the generated binding. So I can switch the call directly and keep the cast and the rest of onCreate as they are. I'll write the fully qualified name at the call site and drop the DataBinder import. That matches how the sibling activities are changing, including BgAndBorderActivity, which also uses ActivityBorderBinding.

I'm not deleting DataBinder in this step. Other files still in this change may use it, so that needs a check first. A test should pin down that BorderActivity still starts, that binding is non-null, and that its views are wired up after onCreate.